In the cloud search list adapter, the final copy of the row's ViewHolder that the click listener captures is called `holder1`. That name says nothing about its role and reads like a typo for `holder`. It should get a name that makes clear it is the current row's holder, with behaviour left as it is.

In getView the adapter fills a ViewHolder. Because the anonymous View.OnClickListener can only capture final locals, it then makes a final copy named `holder1`. The listener is rebuilt on each bind so it captures the current position, and onClick checks `v == holder1.down` before building the download-tip AlertDialog. The copy's only job is to be the captured per-row holder, and `holder1` hides that. I'm renaming it to `rowHolder` and updating the reference in onClick.

I could make `holder` itself final and drop the copy. But `holder` is probably reassigned in the convertView-null branch versus the recycled-tag branch, so the existing comment about needing a final copy still applies, and that change would touch more code. This is a pure rename with no change in behaviour. I still need to look over the rest of the listener body, beyond the first comparison, for any other uses of `holder1` so none are left unresolved. No new test is needed beyond checking that it compiles and that the down button still opens the dialog.